The collections screen has two separate long-press listeners for removing collected rows. The one for collected shops is declared final, so the similar listener used for another tab cannot build on it and has to repeat the whole confirmation flow. The two should share one flow so they stay consistent.

CollectItemLongClickListener is a final class with a final onItemLongClick. That method opens a two-button MultiButtonDialog on the fragment's context, keeps the pressed position, and acts on it once the sure button is pressed. CollectItemLongClickListener2 handles a different collection in the same way but implements OnItemLongClickListener on its own, so the two copies can drift apart. I plan to drop both final modifiers so CollectItemLongClickListener2 can extend this class. Its constructor will then call super(collectFragment), because this class only takes the fragment through its constructor. Its own collectFragment field can stay for now. An interface or a shared helper would be another option, but subclassing needs only two modifiers removed here.

CollectItemLongClickListener2 still overrides onItemLongClick, so its behaviour should not change. That needs checking: does its override fully replace the parent's dialog, and does anything it used to rely on now resolve differently? A test should long-press a collected row, press dialog_butOk on the latest dialog, and confirm the row is gone. Covering both tabs would be best.